The group header holder builds its bold count markup in a local named spanned_count_text. The name breaks Kotlin's camelCase convention and hides what the value is: an HTML string, not a Spanned. The name should say what the value holds, with the rendered title staying exactly as it is.

In ExpandableGroupHolder, the header wraps callDataList[listPosition].count in <b> tags and stores the result in spanned_count_text. It then interpolates that into a font-coloured HTML string and passes it to Html.fromHtml, followed by a space, the group name and two trailing spaces. The snake_case name is out of place in Kotlin. It also suggests a Spanned, when the value is only raw markup that fromHtml later turns into one. I'll rename it boldCountHtml. That is the same name the adapter's header code is getting in place of boldTitle, so both places that build this header read alike.

This is only a rename. The HTML string, the colour, the spacing and the lookup into callDataList all stay the same, so the title text is unchanged. If callDataList lacks an entry for a position, the lookup still throws as before. The only usage is the interpolation in the same block. A test, if one is worth writing, should check that a count of 3 with group "Calls" still renders a bold blue "3", then " Calls", then two trailing spaces.